The loop in SvgTraceTask that turns the grayscale image into the padded tracing grid is hard to follow. Its variable `rw` walks columns and `cl` walks rows, so every index reads backwards, and a comment is needed to warn about it. Readers should be able to see straight away that the grid is indexed [row][column]. The behaviour must not change.

The present loop runs the outer index over `cls + 2` and the inner over `rws + 2`. It marks the one-cell border with -1 and stores `mat[cl][rw]`, and it reads the pixel at `imageData[rw - 1 + (cl - 1) * cls]`. The names are the wrong way round: `rw` is the column and `cl` is the row. That is why the comment had to say so. I'll rename them to `col` and `row` and trim the comment to say that the grid is indexed [row][column] and filled column by column.

This is a pure rename, so I keep the loop order, bounds, border test, offset arithmetic with `cls` as the stride, and the rule that only exactly 255 counts as white. I considered swapping the loops to go row-major, because that would match the memory order of imageData. But that is a behaviour-adjacent change I don't need. A good test compares `mat` for a small non-square image before and after, including the -1 border and the 0/1 split at 254 versus 255.